The application class `AppContext2` has an unclear name that does not say what it is. Callers such as the Glide module reach the process name and the app context through it. It should be renamed to a clear base-application name, and every caller across the project should be updated to match, so the code reads plainly.

In `LauncherGlide`, the memory cache size depends on the process. The module reads `AppContext2.getProcessName()` and compares it with the package name. When they match, it is the default launcher process and gets `defaultMemoryCacheSize`; other processes take a different branch. Nothing about this behaviour is wrong. The problem is the name `AppContext2`, which is unclear and reads like a helper rather than the application class. `MainAppController` receives this class as its `Application` in `onApplicationCreate`. So I rename it to `BaseApplication` and leave its static API unchanged.

A rename has to reach every reference at the same time, or the build breaks. Here that means the import and the `getProcessName` call. The same holds for `StatusReporter`, `MainAppController`, `FilterInfo`, `MagicEmojiDownloader` and the other callers, plus any manifest entry, which still needs a look. I keep the process check exactly as it is. A compile of the whole project is the real test. Beyond that, a check should confirm that the main process still gets the one-sixteenth memory cache.